Request code in several screens loads a singleton instance such as `PacketHub.INSTANCE` into a local variable that is never used, and then calls a static method on the class. This dead local clutters the code and produces unused-variable warnings. It should go, with behaviour left exactly as it is.

In `ZodiacScreen`, three places read `PacketHub.INSTANCE` into a local `hub` and then call `PacketHub.sendRequest7609`, `sendRequest7602` or `sendRequest` statically. These are in `requestUpgrade`, the node-selection branch, and the setup code that positions the title. The local is never read. The same pattern appears elsewhere with `GuildManager`, `ConnectionManager` and `TeamHandler`. The dead read serves no purpose. Deleting the line is the whole fix.

The obvious alternative is to call the methods through the instance. That would keep the singleton in the call path but hide the fact that these methods are static, so dropping the local is the cleaner option. The one risk is that reading `INSTANCE` could force class initialization. Since the very next statement calls a static method on the same class, initialization still happens at that point, so behaviour is unchanged.

A test can check that each request path still sends the same packet with the same arguments.